The form-row widget that pairs a left icon, a single-line text field and an optional right action icon (clear, or show/hide password) is hard to read and risky to change. Its body is full of bare numbers for input types, layout rules, sizes, gravity and visibility, with comments explaining what each number means, and its parameters and locals have meaningless names. I want the class rewritten so the code says what it means on its own, while every field, icon and toggle behaves and lays out exactly as it does today.

The class builds its children in init: a left ImageView centered vertically, an EditText that fills the parent to the right of that image with a right margin, and a right ImageView aligned to the parent's right edge. Everything is written with raw integers: -2 and -1 for WRAP_CONTENT and MATCH_PARENT, rule 15 for CENTER_VERTICAL with -1 for TRUE, rule 1 for RIGHT_OF, rule 11 for ALIGN_PARENT_RIGHT, unit 0 for pixel text size, gravity 16, and visibility 0 and 4. Input types are written as 129 and 145 for masked and visible passwords, and setInput returns 3, 8194 or 1. Comments next to each number exist only to decode it. Parameters are called paramInt or paramAnonymousEditable and locals are called bool, i or localLayoutParams1, so the intent has to be rebuilt from context every time.

The fix is to spell each value with the framework constant it already equals, so the explaining comments can go. I check every mapping against its current value: 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, 3 is TYPE_CLASS_PHONE, 8194 is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, 1 is TYPE_CLASS_TEXT. On the layout side, RelativeLayout.TRUE is -1, CENTER_VERTICAL is 15, RIGHT_OF is 1, ALIGN_PARENT_RIGHT is 11, Gravity.CENTER_VERTICAL is 16, TypedValue.COMPLEX_UNIT_PX is 0, and View.VISIBLE and View.INVISIBLE are 0 and 4. That means importing InputType, TypedValue and Gravity. For the widget's own codes I switch on the class's named type values instead of literal 1 and 2, and compare setInput's argument against them instead of 3 and 4. The styled-attribute defaults become the clear type and the string type instead of 1 and 5. Before relying on those names I need to confirm they hold exactly those numbers, because the XML attribute values still arrive as plain integers.

The other option the code suggests is to keep the numbers and improve the comments. I am not doing that, because the comments already exist and still leave the reader cross-checking numbers. Named constants can be checked by the compiler and read at a glance. I am also not touching the public API. setOnEditInputListener, the misspelled OnEditInputLitener interface and its setOnEdit method keep their names, because callers depend on them. Only parameter names change, and those are not part of any signature.

A few spots need care beyond renaming. setLeftDrawable reuses its resource-id parameter to hold the padding. That works, but it is confusing, so the padding gets its own local. In onVisibilityClick, the explicit booleanValue() call and the toggle written as bool ^ true become auto-unboxing and !shown. These are equivalent, but the tag must still be a Boolean that type 2 sets first, otherwise the cast or unboxing throws just as before. setTag(false) autoboxes to the same value Boolean.valueOf(false) gives. The anonymous listeners keep their order of operations, including setSelection after each input type change so the cursor stays at the end.

Nothing outside this class needs changing. The styleable attributes and resources are untouched, and the javadoc comments that describe the numeric codes (for example "Everything else becomes 1 (TYPE_CLASS_TEXT)") still read correctly, because those numbers are what the attribute carries.

A test should pin down that nothing moved. setInput should return 3 for the int code, 8194 for the float code and 1 for everything else, including the default. After setRightDrawable with type 2, the EditText's input type should be 129 and the tag should be false. Each click on the right image should switch between 145 and 129 and flip the tag. With type 1, the right image should be INVISIBLE while the text is empty or the field loses focus, and VISIBLE with the clear listener once there is text. setLeftDrawable should leave right padding only. The button helper should enable the button only when every linked field has text.